The start screen creates a MediaPlayer for its start beep and never releases it. It keeps holding native audio resources after the beep has played or after the activity is gone. This leak should end, and the beep must still play through to the end when it starts.

In onCreate, StartActivity creates tap with MediaPlayer.create from the beep_07 raw resource. Nothing releases it afterwards. Somewhere in the activity the beep probably gets played when the user starts. It is not always played, though, and a single release in onDestroy could cut off a beep that is still playing if the activity closes right away.

So I handle the two cases apart. A completion listener releases the player and sets tap to null once playback ends. onDestroy releases tap only if it is non-null and not playing, which covers the case where the beep never ran. If the beep is still playing at destroy, the completion listener frees it later. Tests should check that a finished beep leaves tap null, and that destroying without playing calls release exactly once.